When the backend refuses an online/offline switch, the online switch on the main screen stays in the position the driver tapped, so it shows a state the driver is not in. It should flip back to the previous state, the error should still reach the caller, and an accepted switch should be logged to analytics.

Today the controller maps a successful status change into updates of `active`, the state store and `activeSubject`, then returns the status through `toMaybe()`. On failure that mapping never runs, so `activeSubject` emits nothing. The switch the driver tapped keeps its toggled position even though the backend still has the old status. `RadarStateCallbacks` already handles both sides. Given a `DriverStateResult` carrying an error, it restores the previous state on its interactor and fails with that same error. Given an empty result, it logs the analytics success event and completes without a value. So I turn the outcome into a `DriverStateResult`, with `onErrorReturn` wrapping the error, and pass it through `flatMapMaybe` to those callbacks instead of writing separate restore logic here.

For the restore to reach the switch, the interactor has to push into the subject the switch follows. That is why `DriverStatusInteractor` now takes `activeSubject` rather than creating its own subject. The interactor is built when the call is assembled, so it holds `active` from before the switch. The Maybe no longer emits the status, so callers that read that value probably need a look. A test should drive `MainScreen`: a first click goes online and logs `Driver_GoOnline_Success`. A second click against a backend that refuses leaves the switch checked and the backend status `ONLINE`.